On the profile screen, the participant's activity list shows a row for the user's own update, but the row has no title or time. The timeline shows the same update as "Name started" or "Name finished" with its time. The profile row should match that.

Right now loadProfileList takes the profile's participant and builds a ListUpdate.ParticipantFinished when finishTime is set, and a ParticipantStarted otherwise, passing only the id and the participant. Nothing supplies a title or time, so the row that renders it probably comes out blank. The timeline's participant updates read "${fullName} started" or "${fullName} finished" with a time, so I'll give the profile's updates the same title and time: finishTime for a finished participant, start for a started one. I'd rather build them in place here than add a separate formatting path. The constructors probably take title and time, given how the timeline's updates carry them, but I should check that the argument order fits.

The finished branch only runs when finishTime is non-null, so passing it as the time is fine. I'm not sure `start` is always set, so I need to look at its nullability. The profile jobs test should check that the activity list's texts contain "Pieter de Vries started", not just that the list has rows.